Three test classes each carry their own private helper for installing a fake app in Robolectric's package manager: the Boost, Cooler and Home-tab tests. The copies differ slightly in what they set, some with signatures, some with flags. Installing a test app should work one way for every test, so the setup stays consistent and the next test can simply reuse it.

Today BoostActivityTest's installUsed builds a PackageInfo by hand, setting the package name, a single Signature, and an ApplicationInfo with the label, then hands it to the shadow package manager. AppFragmentTest has a near-identical install that sets flags but no signatures. CoolerActivityTest's version sets neither. They all live under AppTestBase, so I'm putting one protected install(packageName, label, flags, Signature...) there. It covers the union of what the copies set, and the varargs signatures let callers that don't care about them pass none. That beats keeping three helpers or adding overloads.

In BoostActivityTest, installUsed keeps its usage-stats part but calls install with flags 0 and a single Signature. The ApplicationInfo and PackageInfo imports go away, while Signature stays because the test still builds one. Cooler's calls need an explicit 0 for flags. One edge case: with no signatures passed, info.signatures becomes an empty array rather than null, which probably doesn't matter to the code under test but is worth keeping in mind. The existing Boost, Cooler and Home tests should pass unchanged.